The permission helper that many screens use, including this same-city discovery fragment, has names nobody can make sense of: a class `f` with method `a` and a callback type `c_2`. Anyone reading a call site cannot tell it requests permissions and reports back. I want readable names everywhere, with the permission flows working exactly as they do now.

Right now, when the user confirms the dialog in `DiscoverySameCityFragment`, the click handler calls `f.a(new c_2() { ... })`. The anonymous callback overrides `onComplete(boolean, String)`. Other fragments and activities use the same pattern: `NewFoundFragment`, `GalleryFragment`, `ImageFragment`, `LoginAddressActivity` and more. Judging by how those callers use the boolean and the string, `f.a` probably runs a permission request and then reports whether it was granted, plus a message or the missing permission. The names give no hint of that.

I am renaming the class, its method and the listener in place, keeping the same package. I considered keeping the old names and adding a readable wrapper next to them, but that would leave two ways to do one thing, so every caller moves over now. The `onComplete(boolean, String)` signature stays the same, so the callback bodies do not change. Only the imports and the call expression do. The remaining call sites in other files need the same edit, and the build should confirm that no reference to the old names is left. A check should show that granting and refusing permission still drive each screen's callback as before.